The folder picker dialog and the document library list both inflate the same doclib_listitem_row layout, but the row-holder class the picker uses is tied to its old home. The picker should share one standalone holder for that row layout, so both lists stay consistent as the row changes.

In FolderPickerDialogFragment's adapter, getView inflates R.layout.doclib_listitem_row when convertView is null, wraps it in an ItemViewHolder and stores that as the row's tag. On reuse it casts the tag back to ItemViewHolder. The row's views are looked up through that holder. The document library list is being reorganised so the row holder becomes a package-level DocListViewHolder, and the check-box click handling moves into its own listener class. That probably leaves the picker pointing at a name that no longer fits or no longer exists, so it has to follow.

I'm only swapping the type in the declaration, the constructor call and the cast. The holder still takes the row view and looks views up on first use, so the rest of getView should keep working unchanged. I still need to check that every accessor the picker calls has the same name on DocListViewHolder. A test should open the picker, scroll so rows get recycled, and confirm the icons and file names still display correctly without a ClassCastException.